The RunTask harness builds a Gradle project, applies the com.syneria.db plugin and runs a task, but it never reads a build.gradle in the project directory. Any configuration a project keeps in its build script, such as extension settings or task tweaks, is ignored, so the harness behaves differently from real Gradle. It should evaluate the directory's build.gradle, when one exists, after applying the plugin and before the afterEvaluate actions, just as Gradle does. The run should also still end cleanly afterwards rather than leaving the process hanging.

Right now the script creates the project with ProjectBuilder and loads gradle.properties into the project properties. It applies the plugin by id and then fires afterEvaluate through projectEvaluationBroadcaster. After that it sets the @Option fields from the `--option value` pairs, works out the scheduled set from dependsOn, and runs each task after its dependencies and after any scheduled mustRunAfter tasks. No build script is involved anywhere. So a project directory whose build.gradle configures the plugin's extension gets the defaults, which is not what Gradle would give.

Gradle's order is clear. Plugins applied in the script take effect first, then the rest of the script runs, and only then do the afterEvaluate actions fire. The plugin probably defers some of its wiring to afterEvaluate and reads the extension there. So the script has to be applied after `project.apply plugin` and before the broadcaster call, not after it. I'll check whether build.gradle exists in projectDir and use `project.apply from:` on it. A missing file is fine and should just be skipped, because some test directories will have only gradle.properties.

Applying a script file makes Gradle compile it, and that compilation probably starts Gradle's worker or daemon-like threads that are not daemon threads. Without a build script nothing triggered that, so the JVM exited normally. With one, the process would hang after the task finishes. Gradle itself stops these services when a build ends. The matching hook here is ProjectBuilderImpl: stop(project) for the project's services and closing globalServices for the shared ones. That is an internal API, but it is the same teardown ProjectBuilder's own users rely on, and it beats calling System.exit. System.exit would hide failures and skip the exception's non-zero exit path.

The teardown has to run whether the task succeeds or throws. A bad option name, a failing task action or an error in build.gradle would otherwise leave the threads alive and hang the process instead of reporting the error. So everything from applying the build script down to run(requested) goes inside a try, and the cleanup goes in finally. The option parsing and scheduling logic themselves stay as they are, just indented into the block. The plugin application and gradle.properties loading stay outside, since they come before any script compilation. Whether stop() is safe when no build script was compiled still needs a look. I expect it is harmless, since ProjectBuilder projects normally get stopped this way.

The header comment needs updating too, so that it describes evaluation as the build script, when there is one, and then the afterEvaluate actions. That keeps it honest about doing "Gradle's part and no more".

Tests should pin down a few things. A build.gradle that sets a value on the plugin's extension must be visible to the task when it runs, which proves the script runs before afterEvaluate. A directory without build.gradle must behave exactly as before. The process must exit after a successful task when a build script is present, and also after an unknown `--option`, with the error still reported. A syntax error in build.gradle should surface as a failure and not as a hang.